The startup loading hook computes a value named "presentation" that is really the archive's opacity during the fade-out. The name hides what the value means. Other files that change at the same time get similar readability cleanups. The value should carry a name that says what it is, with the behaviour left exactly as it is.

In the vanilla startup loading mixin, the render hook computes a float called presentation and passes it as the third argument to the archive's render call. It is 1 until fadeOutStart is set. After that it holds at 1 for 1000 ms and then falls linearly to 0 over the next 1000 ms, clamped between 0 and 1. That is an opacity, and the nearby comment already describes it as a fade. I am renaming the local to opacity. I am not touching the formula, the clamp, the close-on-overlay-change check or enableLoadingCheckpoints.

The NeoForge loading mixin uses the same curve under the same name, so I am renaming it there as well to keep the two hooks matching. This is purely a rename, so existing checks on the curve still apply. The points to pin are: 1 before fade-out starts, 1 while still inside the 1000 ms hold, 0.5 at 1500 ms after fadeOutStart, and 0 from 2000 ms on.